The site-details view pager keeps showing the old pages after its data is cleared and new fragments are added. FragmentPagerAdapter reuses the fragments it cached under the old positions, so the new content never appears. Reloading the pager's data should show the new fragments.

Right now cleatData empties the fragments list and calls notifyDataSetChanged. The adapter keeps the default getItemId, which returns the position, and the default getItemPosition, which returns POSITION_UNCHANGED. FragmentPagerAdapter builds each fragment's tag from the item id and finds the fragment already attached under that tag. So after a clear and refill, position 0 still maps to the old fragment, and getItem is never called for the new one. The pager keeps showing stale pages.

To fix this I keep a running baseId and move it forward by the old list size on every clear. Then getItemId returns baseId plus the position, so new fragments get tags that were never used. getItemPosition returns the object's index in the current list, or POSITION_NONE if the list no longer holds it, so old fragments get detached and surviving ones stay put. Using POSITION_NONE alone would not be enough, because the pager would just reattach the cached fragment under the same id. A test should clear the data, add new fragments, and check that the pager shows the new fragment at position 0, not the old one.